The conversation details screen, like several other activities, passes raw integer literals where resource IDs belong: its tracking page and category strings, the fallback header text color, and the guest-info container view. These numbers are unreadable and break quietly whenever the resource table is regenerated. The numeric IDs should be replaced with the matching named R references, so the screen tracks, colors and wires the guest-info click exactly as it does now, but in a form that survives resource changes.

Right now ConversationDetailsActivity delegates TrackedActivity to a TrackedActivityResDataHolder built from two bare integers. The header color falls back to ContextCompat.getColor with a bare integer whenever conversationStateView has no detailsTabHeaderColor. The guest-info click listener looks up its LinearLayout by a bare integer before finding menu_item_container. Each of these works only while the generated resource IDs stay where they are. Any resource added or removed can shift them, and the code would then point at the wrong string, color or view, or crash in findViewById with no build error. Meanwhile neighboring lines in the same file already use R.id.detail_header and similar references, so the file is inconsistent.

The fix is to use the symbolic references R.string.tracking_page_conversation, R.string.tracking_category_conversation_details, R.color.conversation_header_text and R.id.conversation_details_guest_info. That gives compile-time checking, and I think it beats adding local constants, which would keep the same fragility. ConversationActivity, ManageListingActivity and ModalAlertActivity get the same treatment. ConversationActivity shares the page string and the header color with this screen, so both should resolve to the same names. I still need to check that each chosen name really resolves to the value the literal meant, especially the category string, which differs from ConversationActivity's. A test should pin down the tracking page and category values, the fallback header color, and that tapping guest info starts ChildGuestsActivity with the conversation extras.